Several screen classes have names that do not say what they do. PribeTiaScreen is really the smart trades filter sheet. PriraTroDealStartConditionScreen and PriraTroTerminalAssistantScreen are really DCA bot terminal screens. These names make navigation code, tests and features hard to read. They should get descriptive names that match their purpose, and the filter and terminal sheets must still open as bottom sheets over their host screens.

AppNavigator decides whether a screen is a bottom sheet by checking its fully qualified class name, as a string, against the bottomSheetScreens list. That list holds Screens$PribeTiaScreen, Screens$PriraTroDealStartConditionScreen and Screens$PriraTroTerminalAssistantScreen. I am renaming these to SmartTradesFilterScreen, DcaBotDealStartConditionScreen and DcaBotTerminalAssistantScreen, along with related types such as PribeTiaSheetFragment and PriraTroNavData. The compiler cannot catch the strings, so any I miss stop matching, and those screens quietly stop being treated as bottom sheets. Each entry must change together with its class.

I keep the string list rather than switching to class references or a marker interface. That would be a bigger change in how the navigator works, and I only want to rename. Callers also have to move to the new names, for example the openScreen calls in BaseOrdersFeature and the uses in NavigatorTest. I still need to check the whole project for any other code that refers to the old names, including any other string-based lookups.

The filter test in NavigatorTest should confirm two things. First, SmartTradesFilterScreen opens as an MviCoreOuterBottomSheetFragment while TradesScreen stays visible. Second, pressing back removes the sheet. A similar check for the DCA bot terminal sheets would be worth adding if none exists.